After a restart, the contact model provider reloads only the saved raw contact ids, and every one of them gets the same saved watermark timestamp instead of its real one. On the first sync afterwards, the past-date check compares each contact's real timestamp against that watermark and reports nearly every known contact as updated, even though nothing changed. This causes a burst of spurious update sends after every restart. After a restart, each restored contact's real timestamp should be learned quietly on first sight, and only genuine later changes should be reported as updates.

Today the loader goes through the persisted rawContactSet and puts each id into mRawContactIdToCreationTimeHash with mLastUpdateTime as its value. Only ids are persisted, not per-id timestamps. The existing comment already admits the consequence. In handleInsertAndUpdateType there are two past-date branches. One compares mContactIdToCreationTimeHashMap.get(contactId) against the stored value. The other compares the cursor's creation_time column against it. Both treat any difference as an update. Both add rawContactId to mUpdateContactIds, and the second also stores the new time. So right after a restart, every restored id whose real timestamp isn't exactly the watermark gets flagged.

The root cause is that a restored entry's value is a placeholder and not an observation. Both branches can't tell a placeholder from a real timestamp. I could persist per-id timestamps, but that changes the saved format and needs migration. I could also skip any value equal to mLastUpdateTime, but a contact whose real time happens to equal the watermark would blur that rule, and after the first real observation the equality would mean something different. The clearer choice is to keep a separate set, mRestoredRawContactIds, that marks which ids still hold the placeholder. I fill it alongside the hash in the loader, and initialise it as an empty HashSet in the constructor next to the other collections.

In the first branch, if removing the id from the restored set succeeds and the contact map has the contactId, I record the real timestamp in the hash and report nothing. Otherwise the original comparison runs unchanged. In the creation_time branch, a successful remove from the restored set means I store created_time and report nothing. Otherwise the old comparison applies. HashSet.remove returns whether the element was present, so one call both tests the mark and clears it. That makes the silent learn a strictly one-time event per id.

There is one edge case. In the first branch, if the id is restored but contactId is missing from mContactIdToCreationTimeHashMap, the remove has already cleared the mark and nothing gets recorded. The fallthrough comparison then also fails on containsKey, so the placeholder stays in place without the mark. A later pass could report that contact once. That looks acceptable, but it needs a look. The comment in the loader also needs rewording, because it currently describes the spurious-update behaviour. I also need to check whether anything else clears or rebuilds mRawContactIdToCreationTimeHash. If so, the restored set should probably be cleared there too, or stale marks could suppress a real update.

A test should restore a set of ids with a watermark, then run the past-date pass with differing real timestamps. It should assert that mUpdateContactIds stays empty and that the hash now holds the real times. A second pass with one timestamp changed must then report exactly that id. Ids that are new, meaning absent from the hash, must keep going down the insert path untouched.